An SCP-914 that is saved while running, or while cooling down, loads with its processing flag still set. Its queued run is not saved, so after reload it stays busy forever and never takes new input. A reloaded machine should start idle and work normally.

The block entity keeps its state in persistent data under "914_processing" and "914_cooldown". That data is saved and loaded with the rest of the tag. The run and the cooldown, though, count down in the server's work queue, which is not saved. A machine saved mid-run therefore comes back with processing still true and no queued job left to clear it, so it is stuck. I could try to persist the queued job, but that means serialising the work queue. Resetting the flag and the cooldown when the block entity loads is simpler and matches what actually survives a reload. I'll override the load method, call super, then set processing to false and cooldown to 0.

The test should copy a mid-run machine's saved tag onto a second SCP-914 and load it there. It then puts a keycard in the input, ticks long enough for a full run, and checks that the output slot is filled, which shows the reloaded machine is idle rather than blocked.